The conversation list formats its time column through a helper name that does not match the date utilities the rest of the app is moving to. The list should format times through the same shared date helper, so it builds and shows dates like other screens.

Right now the conversation row picks its time text from the day label. For "今天" it shows the conversation time as "HH:mm". For "昨天" it shows the label itself. A recent time goes through DateUtils.formatRecent, and anything else shows as "MM-dd". The two formatted branches call DateUtils.formatTime. Other screens (coupons, level share, invite list) are being moved onto DateUtils.formatDate(long, String), which wraps SimpleDateFormat with Locale.CHINA. So formatTime is probably no longer the helper to use here.

I'll point both calls at formatDate with the same patterns and leave the branch order and labels as they are. I could keep a formatTime alias instead, but that leaves two names for one job, which is the inconsistency being removed. I still need to check that isRecent and formatRecent live on in the reworked DateUtils, and that getUIConversationTime returns epoch milliseconds. A test should pin down three cases: a timestamp from today renders as HH:mm, a "昨天" conversation shows the label, and an old one renders as MM-dd.